The Dagger factories name their provider fields and parameters with generic, misleading names. SessionFactory, for example, calls its FusedLocationSource provider "configProvider". These names hide what each provider supplies, so readers need extra comments. Rename them to say what they provide, with no change in behaviour.

SessionFactory holds a single Provider<FusedLocationSource> and calls it configProvider. The name appears in the field, the constructor, the static create, and get(), which passes configProvider.get() to provideSession. Nothing in the class is config. The name is probably a copy-paste leftover shared with other factories, where similar generic names (configProvider, clientProvider, trackerProvider) are also mismatched. Some of those factories even carry comments explaining which provider really supplies what.

I'm renaming it to fusedLocationSourceProvider everywhere in this class. The type, argument order, and the new-LocationRepository-per-get() behaviour stay exactly the same. Only the parameter names of the public constructor and create change, so no callers break. The other factories get the same treatment, and any comments that only existed to explain the bad names are deleted. A test here mostly just needs to check that get() still gives provideSession the instance from the supplied provider. A normal compile covers the rest.